On the daily diary screen, the subject list does not reliably match the class and section that are picked. Subjects load at the same moment as sections whenever the class changes, so they are looked up with whatever section was selected before (or none), and picking a different section never refreshes them. Subjects should come from today's timetable for the chosen class and section, and update whenever either changes. When there is no section, for example on a day with no timetable, nothing below the class should load. The spinners should also stay consistent while their lists reload.

Right now the class spinner's onItemSelected sets ClassID and starts getClassSection and getClassSubject together. The comment there admits the problem. getClassSubject binds SectionID as it stands when its query runs, and only the section spinner's listener updates SectionID. So the subject query races the section load and often runs with the previous class's section, or with nothing on first open. The section listener only stores SectionID and triggers nothing, so switching from A to B leaves the subjects of A showing. Subjects belong to a class and section pair, probably from today's timetable, so they have to follow the section.

I'll start getClassSubject from the section spinner's onItemSelected, right after SectionID is set, and stop starting it from the class listener. I could start it from getClassSection's onPostExecute instead, but setting an adapter already selects position 0 and fires the listener. The listener therefore covers both the first load after a class change and a section the user picks. If a class has no sections, that listener never fires and subjects stay unloaded, which is what I want on a day with no timetable.

There is a second issue. Each loader's onPreExecute calls clear() on the list that the current adapter still wraps. Between that clear and the new adapter being set, the spinner holds stale positions over an empty list. A listener that calls sectionArrayList.get(position) in that gap can fail, and the adapter's data changes without a notify. I'll assign a fresh ArrayList in each onPreExecute instead: classes and subjects in the first loader, then sections, subjects, chapters and topics in their own loaders. The old adapters keep their old lists until the new ones replace them. Tests should check that the subjects after choosing a section match that section's timetable for the weekday. On a day without sections, the section, subject and chapter lists should all stay empty. Changing the section should reload the subjects.